The KDoc comments on the browser tests open with an unexplained tag, "J9:". Anyone reading the suite does not know what it refers to, and it adds nothing the sentence after it does not already say. The other test classes carry the same kind of tags. Each comment should simply say, in plain words, what its test checks, so the suite reads on its own.

In BrowserTest, four test comments start with "J9:": the ones on issuedLinkLoadsItsPage, foreignSignatureIsRefused, unknownDeviceIsRefused and pageErrorAndBack. The tag probably points at a numbering scheme kept somewhere outside the test code. A reader who does not have that scheme cannot follow it, and the rest of each sentence already describes the behaviour fully. The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I could have expanded each tag into a description of what it stands for, but that would repeat the sentence and tie the comment to an outside list again.

The same tags appear in the player, history, login, app-start and library-parts tests, so those comments get the same treatment and the suite stays consistent. Where a tag carries meaning, I reword it rather than just deleting it. The AppStartTest comment began "J1 and the launcher", and it becomes "The app and its launcher". Nothing in the test code changes, so no new test is needed. The suite only has to compile and pass as before.